Paying with an engine order freezes the game. When `pay` is asked to fetch the order from the server, it waits for the reply on the calling thread, usually the main thread. If the server is slow or does not answer, the UI hangs until the request times out. `pay` also goes to the server for a user who has not logged in yet, and that only fails later with a vague "获取订单失败". Payment should never block the caller. A pay call from a user who is not logged in should fail at once with a clear "用户未登录" result. The tests should cover both cases.

Today `pay` first checks that init succeeded and shows the init error dialog if it did not. Then, when `engineOrder` is set, it builds the `OrderParams` and calls `requestOrder` on the current thread. It parses the `state` and `data` JSON, copies `orderID` and `extension` into the `PayParams`, and calls `doPay`. It never checks `loggedIn`. The old `refusedOrderAndPayBeforeInit` test relies on this: a pay call before login reaches the server and comes back as "获取订单失败".

In `SdkManager` I add an early `loggedIn` check that dispatches -40 "用户未登录". I move the order request into an `AsyncTask`: `doInBackground` calls `requestOrder`, and `onPostExecute` keeps the existing parsing and calls `doPay` on the main thread. The null result still dispatches -50 with "获取订单失败,result:null". I don't use plain `execute()`, which runs on the serial executor. `requestOrder` probably waits on work queued there itself, so the task would block or deadlock behind it. Running it on `THREAD_POOL_EXECUTOR` avoids that, and I note the reason in a comment. After starting the task, `pay` has to return at once instead of falling through to `doPay`. The JSON-exception path still returns without dispatching anything, as it does now. `initSdk` is getting the same off-main-thread treatment, so `launch()` in the test base now waits for the first toast or dialog rather than a single idle.

In this test file, `pay` no longer gives a result synchronously. So the tests cannot read the latest toast right after calling it. I add an overload that pays and then waits until the latest toast equals the expected text. `payThroughChannelAdapter` and the cooperation-SDK test switch to it. The no-order path, `pay(false, ...)`, still dispatches synchronously, so a direct toast assertion still works there.

The old before-init test gets replaced. The new test sets a wrong `appKey` before launch, so the first pay shows "未初始化成功:appKey错误" in the alert. It then restores the key, re-runs `initSdk`, and waits for "初始化成功". A `pay(false, "game-1")` call must then produce "用户未登录". After `idleFor(4000)` and waiting for the `WebDialog`, the user is probably logged in.

Next the test swaps in a silent server that accepts connections and never replies. An engine-order pay must return within the 2 s limit of `assertReturnsAtOnce`, well under the 10 s request timeout. Once the silent socket closes, the toast must become "获取订单失败,result:null". That pins down three things: the login check, the fact that the caller no longer waits for the order, and the failure message once the request gives up.